The playlist manager misreports or mishandles several situations, and the tests still encode the wrong behaviour. A file that holds no playlist is answered with a PLAYLIST_NOT_LOADED broadcast whose status is LOADING instead of ERROR_LOADING. When a playlist is expanded, the audio service receives the playlist from before expansion, so it plays fewer tracks than were expanded. A cancel that arrives while a playlist is being written can abort the save, even though a save is meant to always finish. The tests should describe the correct behaviour so these cases stay fixed.

Right now the manager test, which drives Audio471013_PlaylistManager through intents and captures its broadcasts, asserts that loading "other.txt" (plain text, not a playlist) leaves the status at LOADING. A comment in the manager says the same thing: when the loader fails, the reason reported in the NOT_LOADED broadcast is LOADING. That is not a useful reason for a caller. In the manager, the failed-load branch returns null without touching the status, so whatever was set before loading is what gets broadcast. The manager should store ERROR_LOADING when playlistLoader.hasFailed() is true, and leave the status alone only for a cancel. The test expectation moves to ERROR_LOADING, and the comment loses the claim about the status.

The expand path has two problems. On success it calls AudioService.onPlaylistExpanded with the source playlist, so the service holds the unexpanded list. On cancel it sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so the rest of the method probably still runs after the cancel. The service needs to receive expandedPlaylist, and the cancelled branch needs to stop. To check the first fix, the test reads AudioService's static currentPlaylist field through ReflectionHelpers, because it is probably not public. It then asserts that the playlist has as many tracks as the album_files string array. That needs the array read earlier in the test, so I move the files declaration up next to the expand/save assertions rather than declaring it twice.

The cancel handler in onStartCommand sets the loader's cancelMode to CANCEL whenever a loader exists, and that includes while a save is running. onDestroy already treats saving as something that cannot be cancelled, so the cancel handler should match. I am adding a status check so that the loader is not cancelled while the status is SAVING. The cancelled flag and the expander cancel stay as they are. I would rather do this than change the loader's own handling of cancelMode, because the loader is shared by the load path, and a load must stay cancellable.

The hard part of testing this is getting a cancel to arrive in the middle of a save. The test runs the handler synchronously, so there is no natural moment for it. My approach is to build the current playlist over an ArrayList subclass whose iterator() calls manager.onStartCommand with a CANCEL intent before returning the normal iterator. Writing the playlist probably iterates the tracks, so the cancel lands while the status is SAVING. After that, the test expects PLAYLIST_SAVED with the same filename. If the save is aborted, that broadcast will be missing or carry a different filename. One track is enough. The playlist's other constructor arguments can be null apart from the id, the title and the tracks.

The same three fixes, and the early return after a cancelled expand, apply in the same way to the other playlist manager variants, and they are being made there too. Their own tests probably need matching expectations, which still needs a look. The existing assertion that a cancelled expand reports CANCELLED_EXPANDING stays in place and should keep passing once the branch returns.